The painter's method for copying a region of a Model onto the surface is called `blit`, which doesn't say what it draws. Callers such as the scrolling-buffer code in GameScreen use a different name, `drawRegion`. I want one clear name, matching the Model type, that every call site uses, so the code is consistent and builds cleanly.

ClipPainter has two `blit` overloads. The eight-argument one forwards to the nine-argument one with `useAlpha` set to true. The full version clips the destination rectangle against `clipX`, `clipY`, `clipWidth` and `clipHeight`. Transform 2 mirrors the copy horizontally, and with `useAlpha` it skips fully transparent source pixels. The behaviour is fine; the problem is naming. GameScreen's wrap-around redraw of `s.buffer` calls `g.drawRegion(...)` with nine arguments and `useAlpha` false, so its names probably don't line up with the painter's. Archive's loader is also moving from `loadImage` to `loadModel`, so `drawModel` fits that vocabulary.

I'll rename both overloads and leave their bodies alone, rather than keeping `blit` as an alias. Two names for one operation would just let the mismatch creep back. The delegating overload must call the renamed full version, or it won't compile.

Every caller of `blit` or `drawRegion` needs a look, starting with the four quadrant draws in GameScreen. A test should check two things:
- The wrapped buffer redraw still produces identical pixels.
- The short overload still skips transparent pixels.